In the dual-sensor sync preview, a cell's cover overlay does not follow the cell's actual aspect ratio, so dual-stitched cells get the wrong shape. Also, releasing a locator after a drag neither commits the dragged position nor offers a calibrated device its reset. Both should work.

The activity already has getAspectRatio, which returns "32:9" for dual-stitched cells and "16:9" for the rest. The cell view probably asks its host for a cover ratio through an onGetCoverRatio callback. This activity does not override it, so the cover falls back to whatever default the view uses. I'll override it and simply delegate to getAspectRatio rather than duplicating the isDualStitchingCell check, so both paths stay consistent.

The locator release has the same problem. onCellDragged and onLocatorMoved both exist, but nothing in this class ties them to the touch-up callback. I'll override onLocatorTouchUp to call onCellDragged first, so the dragged position is applied, and then onLocatorMoved, which presumably offers the reset when the device is calibrated. The order matters: the reset prompt should see the committed position. The override signatures still need checking against the listener interface. A test should confirm that stitched cells report 32:9, that normal cells report 16:9, and that a touch-up triggers both steps in that order.